The pie chart's OpenSans-Light font is loaded from assets more than once: once during screen setup and again each time the chart is shown. Repeated asset loads are wasted work and could pile up Typeface instances. The font should be loaded only once per screen and reused for every chart render, with the chart looking the same as before.

At present mTfLight is assigned from Typeface.createFromAsset with "OpenSans-Light.ttf" in the setup code, right after the PieChart is found, and again at the top of showChart. showChart then uses it for setCenterTextTypeface. So every render reloads a font we already hold. I want one lazy load. Keeping it only in setup would work too, but the chart data is built in getPieData and passed straight to showChart, so loading on first need there keeps the font next to its users. A null check means later calls reuse the cached Typeface.

The risk is ordering. showChart reads mTfLight but no longer sets it, so it depends on getPieData having run first. I believe every call site builds the data with getPieData before calling showChart, but I still need to check that. I'll add a short comment on getPieData saying so. Any other code that reads mTfLight before the chart is built also needs a look. A test should confirm that rendering the chart twice loads the font only once and that the center text still uses that font.